The stock-options (G2SOF) connect task reads the stock-options credentials from older settings fields. The activity now stores the login id, client code and password the user entered under different fields. As a result, the connect sends stale or empty values. The status-change notification also needs to follow the renamed dispatch call.

The connect task updates `state.g2sofStatus` and then notifies through `state.notifyStatus(AppDataKey.G2SOFConnStatus)`. It then calls `g2sofSession.connect` with `sofUserId`, `sofPassword`, `sofOneTimePassword`, `sofSessionId`, `sofClientId`, `sofChannel` and 0. On the other side, the activity copies the user's preference values into `stockOptsUserId`, `stockOptsClientCode` and `stockOptsPassword`. `TradeSettings` is gaining `stockOptsClientCode` alongside the futures counterpart. The old `sof*` user, password and client fields are therefore probably no longer where the login lands, so the connect must read the fields the activity actually writes.

I will keep the one-time password, session id and channel arguments as they are. I will also keep the clearing of `sofOneTimePassword` after the call. The sibling InfoConnect and Reconnect tasks are moving to `dispatch`, so I will switch the notify call too. Whether `notifyStatus` is gone entirely still needs a look.

A test should set `stockOptsUserId`, `stockOptsPassword` and `stockOptsClientCode` on the state. It should then confirm that connect receives exactly those values in the first, second and fifth positions. It should also confirm that a status change still dispatches `G2SOFConnStatus` once.